The search screen's category banner and the home screen's group-buy image pass the bare number 9001 to ImageLoader2 to pick the rectangular placeholder/display style. Nobody reading these calls can tell what 9001 means, and a typo would go unnoticed. These calls should say plainly that they want the rectangle image type, and how they render should stay exactly the same.

In SearchFragment the category top banner image, categoryTopImage, is loaded three times: on initial setup when topAd is non-null, when the user picks a category whose ad list is non-empty, and when the first category is selected after data loads. Each call passes 9001 as the third argument to ImageLoader2.getInstance(activity).displayImage. HomeFragment's group-buy image uses ImageLoader2.with(activity).display with the same 9001. The number is opaque. It probably selects a rectangular default or error drawable, but a reader has to go into ImageLoader2 to find that out. I'll replace it with the named constant ImageLoader2.TYPE_RECTANGLE at all four sites.

Before swapping, I need to check that TYPE_RECTANGLE is defined in ImageLoader2 and equals 9001. Otherwise the placeholder behavior changes quietly. Using the named constant is better than a local constant in each fragment because the meaning belongs to the loader, and one definition keeps every caller consistent. I should also search the project for other literal 9001 arguments to ImageLoader2 so the cleanup doesn't stop halfway. The logic around these calls stays as it is: the banner still keeps the previous ad when a category has none. There's little to test at runtime. The useful check is that the constant's value is 9001, so the banner and group-buy images render identically before and after.